The queue of API calls can't track sent state through the DAO. getAllUnsent never returns anything, and update(uuid) doesn't mark a row as sent in a way the entity reads back. Callers have had to fetch every row and rewrite whole rows instead. Both queries should work on the stored flag.

The sent column is an INTEGER. The DataRepository comments say so, and the entity adapters bind it as 1 or 0. Yet the generated ApiDao_Impl still compares sent = "false" in getAllUnsent and writes sent = "true" in the update statement. SQLite compares an integer against a text value as unequal, so no unsent row ever matches. The update stores text that probably doesn't read back as true through isSent. That is why DataRepository goes through getAll and a whole-row update.

The fix is to use integer literals: 0 for unsent, 1 for sent. That matches how the adapters bind the boolean, so I don't need a type converter or a text-valued column. The @Query strings in the ApiDao interface and the interface's Javadoc have to change together with this implementation so the two stay in sync. The DataRepository comments that describe the mismatch should go too. Rows that already hold the text "true" from the old update would now match neither query, so existing data may need a look.

A test should queue a call and check that getAllUnsent returns it by uuid. It should then call update(uuid) and check that the repository sees isSent as true and that getAllUnsent comes back empty.